Calling hideSplash from JavaScript returns a promise that never settles. If the current activity is missing, nothing happens beyond a log. On success or failure it also stays pending. Anyone who awaits it hangs. It should resolve once the splash is hidden and reject when it cannot be hidden, so callers can safely await it.

Right now hideSplash takes a Promise but never touches it. When getCurrentActivity returns null, it logs a warning and returns, and a comment even says callers must not await the promise. Otherwise it posts a Runnable to the UI thread. That Runnable calls hideSplashView and either returns or prints the exception's stack trace. Either way the promise stays pending forever. I want to keep the existing structure and settle the promise on each of these three exits. With no activity, it rejects with a Throwable whose message matches the logged text. After hideSplashView succeeds inside the Runnable, it resolves with null. In the catch block it rejects with the caught exception. I resolve inside the Runnable rather than right after posting it, so the promise only settles once the view has actually been hidden on the UI thread.

The image-picker module has the same never-settling problem and is being fixed alongside. In the test, a call with no activity should produce an error whose message contains "reactActivity is null". After a MainActivity is set up, hideSplash should resolve to null, and the root should be left with a single RNGestureHandlerEnabledRootView child.